The interface that the friends dialog uses to list the logged-in user's friends is called LoanRepository, and its method is called getLoans(), yet it returns a list of Friend. The name suggests loans, and it is easy to confuse with the real loan repositories. The contract should be named for what it actually provides, a friend list, with no change in behaviour.

GetFriendsInteractor implements LoanRepository from loan.data. Its getLoans() reads the user from UserSessionState and returns an Observable<List<Friend>> from FriendListRepository. If the user or the profile reference is null, it throws UserNotLoggedInException synchronously, before any Observable exists. FriendsViewModel calls it inside a try block to catch that case. The interface only ever serves friends, and UseCaseModule already needs a comment to tell it apart from LoanReferenceRepository. The name itself is the problem.

I'll rename the interface to FriendListLoader and the method to getFriends(). The return type and the throws clause stay the same, so the synchronous-throw behaviour is unchanged. I'm not building a new abstraction, because the shape is already right and only the naming is misleading. The rename has to reach the moved interface file, this interactor, FriendsViewModel, FriendsModule.provideViewModel, FriendsModuleViewModelFactory, UseCaseModule, and FriendSettingsUseCaseFactory. LoanSubmitter gets the same treatment and becomes FriendSubmitter. Any other implementers or test fakes of the old interface probably need updating too. Tests should still confirm two things: getFriends() throws UserNotLoggedInException synchronously when there is no user or profile reference, and it emits the friend list otherwise.